The styles counter on a style entry goes wrong when crop data is swapped for other crop data, or the filter changes from one filter to another. Each such update is counted again. Separately, text wrapping misbehaves when even a single character is wider than the available width. The count should track only whether a crop or filter is present, and wrapping should stay sane on very narrow widths.

Right now `setCropped` calls `updateStylesCount(getIsCropped())` every time the array reference changes. `setFiltered` does the same every time `filter_id` changes. So replacing one non-null crop with another, or switching from filter 2 to filter 3, adjusts the count again even though the styled state did not change. The count should move only when presence flips. For crop, that means null versus non-null. For filter, it means `getIsFiltered()` before versus `filterId > 0` after. I compute the flag before assigning the new value and call the update only if it changed. That fits better than guarding inside `updateStylesCount`, because the setters are the ones that know the previous state. `getIsFiltered` probably means `filter_id > 0`, but that still needs a look.

In the wrapping loop, when `mw > maxWidth` the line is cut back, to the last space or by one character. A single character wider than `maxWidth` gets trimmed to nothing, and the loop only ends on the 5000-iteration cap. Requiring `line.length() > 1` before cutting lets a lone wide character stand as its own line. Tests should cover swapping non-null crop arrays, switching between nonzero filters, clearing both, and wrapping with a width smaller than one glyph.